The result screen that shows a tool's result has been rewritten, and the click handler behind its Save and Reset buttons no longer fits it. It still uses an old nav-controller helper, reads a static index from the screen, and reads the recording id as a public field. Both buttons should work with the new screen and its result data, with the same behaviour as before.

ResultClickListener branches on statusCode. When it is 0, it sets the "resetScreen" navigation result to true on the fragment and then navigates up. The comment says the result must be set before navigateUp, while this fragment is still the current destination, and that order stays. Otherwise it takes the recording UUID from the fragment's result data. If there is one, it calls loadRecording. If not, it opens ActionGlobalChooseProjectDialog through navigateIfCurrent, passing the fragment id as a string so the dialog knows where it came from. Both branches also read ToolsResultFragment.defaultIndex into a local that is never used. The rewritten ToolsResultFragment probably no longer has that index, so I drop both reads.

ResultData is now a Kotlin class, and recordingUuid is a val, so from Java I call getRecordingUuid() instead of reading a field. I find the nav controller with the standard NavHostFragment.findNavController rather than the old NavControllerFinder. The Kotlin navigation extensions are probably exposed to Java under the facade name FragmentNavigationKtKt, so setNavigationResult and navigateIfCurrent go through that class. I still need to check that name against the extensions file. The null-recording path matters most. Tests should pin down three things: reset publishes "resetScreen" before popping; a result with a recording loads it; a result without one opens the choose-project dialog with the fragment id as the source.